When the newest discussion message on a product comes from a publisher who has no profile record, the details screen's message preview breaks. The preview should still show that message and its date, and leave out only the missing photo and name.

In ItemDetails the preview listener reads the publisher's Profile from the snapshot through FireBaseHelper.readSnapShotSingleObject. It then calls profile.getPhotoUrl() and profile.getUsername() straight away. If the publisher has no profile record, that read probably returns null. The dereference then throws, so the preview never gets its message text or the formatted publish date. The fix is to guard only the photo and name calls with a null check. The date formatting from publishTimeMillis and the message text stay outside the check and still run. I prefer this to returning early or hiding the whole preview, because the message itself is what users care about.

StaticItemDetails has the same pattern and needs the same guard. It also has to look up sampleMessageView in onCreateView, and its class doc should say the preview shows only if a message exists. A test should store a discussion whose publisherID has no profile. It should then check that sampleMessageView contains the message text on both detail screens.